On the commission screen, the withdraw button opens the older tabbed withdrawal screen, with a balance page and a bank-card page, instead of the dedicated commission withdrawal screen. So a user withdrawing commission lands on pages with their own limits and wording rather than the screen that shows the withdrawable commission and the fee tip. The button should open the commission withdrawal screen directly. The money tests should then cover that screen's rules (zero, over-commission, exact amount, empty input, and the tip text) instead of the tabbed pages.

Right now the withdrawal tests revolve around the tabbed `app.zalletix.zpage.me.activity.WithDrawActivity`. The `withdrawPage` helper seeds a commission, opens that activity and picks a child of `vp_withdraw` by position (0 for balance, 1 for bank card). Because the pages have no visible signal that their limits have loaded, it polls by typing a known-valid amount until `btn_withdraw` turns on, then clears the field. The balance test checks `tv_hint` visibility, and the bank test checks the minimum, maximum and balance messages plus the 80% conversion. Only `commissionWithdrawalLimitsAndFee` touches the commission `WithDrawActivity`, and it repeats its own setup inline.

The real problem is navigation. Tapping withdraw on `CommissionActivity` starts the tabbed screen. The job test even says so: the tabbed withdrawal it opens knows the commission. I want that button to start the commission `WithDrawActivity`. That means importing `app.zalletix.zpage.commission.WithDrawActivity` where the intent is built, probably in `CommissionActivity`, so the bare class name resolves to the commission screen. Once commission withdrawal no longer goes through the tabs, the balance and bank fragments stop calling `getWithDrawInfo` themselves. I still need to check whether anything else reaches the tabbed activity and how those pages get their limits now.

I could keep the tabbed tests and just add navigation coverage. But they would test a flow the commission button no longer uses. The commission screen has something better to wait on: `tv_can_withdraw` shows the loaded commission. So the helper can wait until that text equals the seeded value, with no type-and-clear polling. The helper then returns an `Activity` rather than a page `View`. It drops the position and valid-amount parameters, and `enter` takes an `Activity`. `commissionWithdrawalLimitsAndFee` can reuse the helper with "6000.00" instead of its own three setup lines.

The balance test becomes `withdrawalStaysWithinTheCommission` against the commission screen, with its messages in `tv_ratetip` rather than hint visibility:
- "0" keeps the button off, and the tip reads "提现到余额不收手续费".
- "80.01" against a commission of "80.00" keeps it off and shows "输入金额超过可提现佣金".
- Exactly "80" enables the button and restores the fee tip. That is the inclusive boundary.
- Empty input keeps the button off.

The bank minimum, maximum and conversion test goes. Those rules belong to the bank-card page, which this flow no longer opens. The input-format test only needs the new helper, since `et_amount` exists on the commission screen too.

In the job test, clicking withdraw on `CommissionActivity` should be checked through `started(WithDrawActivity.class)`, which now means the commission screen. It should then wait for `tv_can_withdraw` to read "80.00" before typing "90". That pins the navigation: if the button still opened the tabbed screen, `started` for the commission class would fail.

A test must pin three things. First, the commission button starts the commission screen and that screen shows the seeded commission. Second, the over-commission tip appears above the limit and clears back to the fee tip at or below it. Third, zero and empty input never enable withdrawal.